In the tiny repository's search, a database search expression that asks for a component value with a sort order, for example a ComponentValue with group "text", name "title" and SortOrder.ASCENDING under a Major, does not sort the result. The order is lost and the content ids come back in whatever order the versions were collected. Clients that page or list content by a title or other component expect the result ordered by that component's value, just as a full repository sorts it. Sorting by a component value should work, ascending and descending, together with the existing filtering by component name and value.

Today the query executor sorts rows with a comparator that looks up each sort column by reading the row's own value for that column name. It passes null as the joined map and never looks at the column's table. That is fine for content-table columns. A component lives in a joined table, though, and reaching it means iterating the component rows under the JOIN branch of matches. When one of those rows matches, the method returns true and throws the row away. So when sorting happens there is nothing left to read the component's value from. The component-value translation also never turns the value's sort order into a sorted column, so nothing asks for that sort in the first place.

My fix has three parts. First, each Row keeps, per joined table, the component or reference row that matched. Second, the comparator reads sort values through a new sortValue(column). It uses the content value when the column's table is CONTENT, and otherwise the remembered joined row's entry, or null when no row matched. Third, when a ComponentValue carries a sort order other than UNSORTED, I AND a sorting Column on COMPONENT "value" into the join's inner expression. That column then gets collected as a sort column and is evaluated inside the join, against the component row. I could instead re-scan the components at compare time, but that would repeat the name matching and risk picking a different row than the one that actually matched.

A few edge cases. If a table is joined more than once, the last matching row wins. A row with no match yields null, and compareValues has to place nulls consistently, which I should check. The result of OR branches depends on evaluation order. I also need to confirm that a bare Column used as an expression evaluates to true inside the join, so that adding it does not filter anything. A test should assert that two articles come back in ascending title order for a sorted ComponentValue.